When a customer is saved from the new-customer form and the address lookup gets back something that isn't JSON, the save quietly does nothing. A Wi-Fi login page answering in place of the geocode service is one example. The progress dialog stays on screen and the user gets no explanation. The dialog should close, the user should see a "创建失败" message, and the form should stay open so they can try again. A regression test should cover this.

In NewCustomerActivity, the geocode success handler parses the reply and then calls addCus, all inside one try block. If the reply body can't be parsed, the exception skips addCus and lands in a catch that only prints the stack trace. The comment there already says so. The progress dialog, loginDiaog, is only cancelled on the onError path. A 200 response carrying an HTML portal page therefore leaves the spinner up with no feedback. The fix I want is for that catch to cancel loginDiaog and show a "创建失败" toast through ToastUtil. I'll also update the comment so it describes the new behaviour.

I'm not moving addCus out of the try block. It depends on values read from the parsed reply, so once parsing fails there is nothing sensible to submit. Failing visibly is better than creating a customer without location data. I'm also not calling finish here, because the user's input has to stay on the form.

The test in NewCustomerTest needs to reproduce the portal case. I'll start the test server and store an HTML file claiming a Wi-Fi login is required. Then I point InterfaceConfig.GEOCODE_URL at that file, fill the form, and press the save control, top_ref. The test waits for the latest toast to read "创建失败", then asserts that the latest ShadowDialog is no longer showing and that the form is not finishing. Because GEOCODE_URL is a mutable static, the other tests probably need it reset, so the setup code needs a look.